When a file is turned into a base64 data string from a content URI, for example a document the user picks from a document provider, the stream opened from the provider is never closed. Each conversion leaks a file descriptor held by the provider. Once the contents have been read, the descriptor should be released, whether the read succeeds or fails.

For content URIs, `Util.getFileAsBase64String` gets an `InputStream` from the context's content resolver with `openInputStream`. It reads the whole stream with `IOUtils.toByteArray`, appends the `Base64.NO_WRAP` encoding to the result, and never closes the stream. The provider's `ParcelFileDescriptor` stays open until finalization, and repeated attachments probably pile up open descriptors. I'll wrap the read and encode in try/finally and close the stream in the finally block. The code already has a null check for the stream and an else branch that logs and returns null, so try-with-resources would mean restructuring that branch. A finally inside the non-null branch keeps the change small and still closes the stream when reading throws.

In the test, the `DocumentProvider` fixture should keep the `ParcelFileDescriptor` it returns from `openFile` in a static field. After the base64 assertion, the test checks that this descriptor's `getFileDescriptor().valid()` is false, which pins down that the stream is closed once the helper returns. The existing `fileNameFromUri` and `getPathFromUri` checks stay as they are.